The lock line screen's layout binding expects the screen to expose a texts state for the lock button, the password the user types, and a way to track the lock button's click under a label. The screen doesn't offer these under the names the binding reads, so the binding can't be wired up. The screen should expose them without changing its existing state or tracking behaviour.

Today `LockLineFragment` holds two live data fields, `lockDialogState` (created with a null initial value) and `pendingLineId` (created empty). It sends tracking through `sendTrackingEvent`, which always uses the same event type, action and category and only varies the label. The binding reads `buttonState` and `password` and calls `trackAction`, and none of those exist. I don't want to rename the existing fields or the tracking method, because other code probably uses them. So I add `buttonState` and `password` as final aliases that point at the very same instances. Both names then see one source of truth, and observers on either side agree. `trackAction` simply delegates to `sendTrackingEvent`, so the event shape stays the same.

I'm also switching the field type from `MutableLiveData` to `androidx.lifecycle.d0_2`. That name is unclear, but it is probably the live data type the binding is generated against. I still need to confirm it has both the single-argument and no-argument constructors I use, and that anything assigning or observing these fields still compiles. I should also check that `pendingLineId` really carries the typed password and isn't a line id.

Tests should check:
- the binding compiles against the fragment;
- `buttonState` is the same object as `lockDialogState`, and `password` is the same object as `pendingLineId`;
- `trackAction` emits exactly the event `sendTrackingEvent` would emit for the same label.